Presenters that want to subscribe to a Single through the `subscribeObservable` name currently can't. That name only accepts an Observable, while Singles have to go through `subscribeSafely` or `subscribeWith`. The map screens' presenter code is being extended and should be able to call `subscribeObservable` for single-value sources too, so call sites read consistently without converting to an Observable.

BasePresenter already exposes a family of thin wrappers that all forward to an overloaded `subscribe`. `subscribeObservable` exists only for `Observable<T>?`, with an `onNext` callback. For `Single<T>?` there are `subscribeSafely` and `subscribeWith`, which forward to the same `subscribe(single, onSuccess, onError)` path. The map presenter work probably brings in callers that pass a Single to `subscribeObservable`. Today those calls don't compile, short of rewriting each one or calling `.toObservable()`, which would push a single result through the onNext path.

The simplest route is one more overload of `subscribeObservable` taking `Single<T>?`, `onSuccess`, and an `onError` that defaults to `Timber::e`. It delegates to the existing Single `subscribe`, so disposal and error handling match `subscribeSafely`. Overload resolution is unambiguous because Single and Observable are unrelated types. A test should check that a Single passed to `subscribeObservable` delivers its value to `onSuccess`, and that a failing Single reaches `onError`. It should also check that a null Single behaves exactly as it does through `subscribeSafely`.